The map cache code switches on raw image-format numbers (7, 14, 22, 26, 29) in several places, such as blank-tile lookup, content types, encoders and config defaults. Readers must already know what each number means. Replace them with the named format constants already defined in MapRequest, without changing behaviour.

In MapCache, getCachedBlankTile and the method that stores a blank tile both switch on the tile's image format. Code 7 goes to gifBlankTiles, 22 goes to jpgBlankTiles, and everything else falls to pngBlankTiles. The comment above the switch also names "types 7 and 22". None of that says GIF or JPEG. The same bare numbers show up in MCSServlet's content-type switch, in CacheInstanceConfig's default and getImageFormatString, in Util.getImageFormat and its encoder switch, in TileFetcher's setImageFormat(29), in the MapCacheRequest default, and in Tile's PNG8 cases. I'll use MapRequest.GIF_STREAM, JPEG_STREAM, PNG_STREAM, PNG8_STREAM and BUFFERED_IMAGE, importing MapRequest where a file lacks it. I'll reword the comments and javadoc to match.

Everything in this work depends on those constants holding exactly 7, 14, 22, 26 and 29. I need to confirm that against MapRequest before relying on it. The switch cases also need them to be compile-time constants. If they are, behaviour is unchanged, including the default branches, where unknown codes still fall to PNG. A test should check that getCachedBlankTile returns the GIF, JPEG and default PNG arrays for each code. It should also check that Util.getImageFormat maps "GIF", "JPG", "PNG8", null and unknown strings to the same values as before.